When several fertilizer cards are created in a row, each one renders whatever card model was passed to the most recent creation call, not its own. A card built before its view is set up ends up showing another card's task and crop. A card that the system recreates, for example after a configuration change or process restore, shows whatever was left over from the last creation, or nothing usable. Each fertilizer card should always display the task and farmer crop id it was created with, including after recreation, because farmers otherwise see the wrong fertilizer details.

Right now newInstance stores the model and the Show More listener in the static fields fertiliserCardModel and itemButtonClickedListener, then returns a bare fragment. When the view is populated, the task is read from fertiliserCardModel's data Bundle under "TasksModel" and the crop id under "farmerCropId". Because the field is static, every instance reads the same model: whichever one newInstance stored last. A second card created before the first reaches onActivityCreated overwrites it. A system-recreated instance goes through the empty constructor and only gets what static state happens to remain.

The fix that fits the fragment lifecycle is to put the card's data Bundle into the fragment arguments in newInstance and read both values from getArguments() when rendering. Arguments are per-instance and the framework saves and restores them, so recreation works too. model.getData() is already a Bundle holding a Serializable TasksModel, so nesting it with putBundle under a private key needs no new parceling. I'm leaving the listener and the static model assignment in place. A listener can't go into a Bundle, and Show More presumably still relies on the static model. So the class comment and the newInstance comment have to be reworded: the static values now only feed Show More, and the display comes from the arguments. Show More may still hand on another card's model. That is a separate fix I'm not taking on here.

Edge cases: if model.getData() is null, getBundle returns null and the render path would throw where it previously also dereferenced getData(). A missing farmerCropId still reads as 0. A test should create two cards with different models back to back, then bring both views up and check that each displays its own task and crop id. It should also recreate a fragment from saved state and confirm the same data comes back.